The Be Healthy week item binding no longer matches its view model. It still reads title, cover, subtitle and actions visibility through getters the view model now exposes under other names, so the item cannot build or show its views correctly. The binding should read the view model's current visibility getters so each part of the week card shows or hides as the view model decides.

Right now the executeBindings path of the week item binding, when the view model is set, asks it for getTitleVisibility, getCoverVisibility and getSubtitleVisibility inside the dirty-flag block. It asks for getActionsVisibility outside that block, and there it falls back to 0 when the view model is null. The view model now names these getPlaceholderVisibility, getThumbnailImageVisibility, getThumbnailVisibility and getSignUpVisibility, which probably follows renames across the view models, as the neighbouring bindings are also moving to new getter names. The mapping I'll use is title to placeholder, cover to thumbnail image, subtitle to thumbnail, and actions to sign-up. I still need to check that pairing against the view model and the layout before relying on it.

I'll only switch which getter each read calls and update the "read viewModel.…" comments to match. I'll keep the local names viewModelTitleVisibility, viewModelCoverVisibility, viewModelSubtitleVisibility and viewModelActionsVisibility. Renaming them would mean touching every later setVisibility use for no gain. Adding old-name aliases on the view model would hide the mismatch instead of fixing it. The dirty-flag masks and the null fallback of 0 for the actions value stay as they are. A test should bind a view model with distinct values for each getter and check that each view gets the matching one. It should also check that a null view model still leaves the actions view at 0.